When the container activity is recreated, for example after rotation or process death, it builds a new fragment from the class name and replaces the one the system just restored. Any state the user had in that screen is lost. The restored fragment should be kept.

Right now onCreate runs the fragment setup whenever className is non-empty. It loads the class with Class.forName, instantiates it, attaches the arguments from transBundle, and calls replace on R.id.v_container. On first launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragment into v_container along with its saved state. The replace then discards it in favour of a fresh instance. The existing comment even describes that swap as the intended behaviour.

The simplest correct guard is to skip the whole block when savedInstanceState is non-null. The system restores the fragment and its arguments itself, so nothing needs re-creating. I could instead check findFragmentById on v_container, but the savedInstanceState check is the usual idiom and avoids the reflection too. The toolbar handling above the block still runs either way. I'll update the comment to say the restored fragment is kept on recreation. A test should recreate the activity and assert that the same fragment instance, with its state, is still in v_container.